The bottom navigation bar does not pass a tap straight to the shell. Each tab set on the bar's tab state goes through TabSelectionCollector. That collector is built with AuthRepository, an events-enabled flag and several placeholder states, and it re-forwards the tap as a navigation event to onTabClick. Whether a tap reaches the shell therefore depends on that collector's conditions and side paths, even though the bar only ever wants onTabClick to decide. A tab set on the bar should go directly to onTabClick, which switches to a new tab or reselects the current one, and nothing else should run.

Right now AppNavigationBar builds two MutableState wrappers with a private barTabState helper. Both read selectedTab through rememberUpdatedState. The first, shellTab, calls the latest onTabClick on set. The second, tabState, is the one the bar content actually uses. Its setter constructs a TabSelectionCollector with AuthRepository, true, shellTab, the none and nothing placeholders and eventsEnabled twice, then invokes it with the tab. So every tap goes through the collector's logic before it lands in onTabClick. The shell already owns selection, so that extra hop adds behaviour the bar doesn't need, and it may swallow a tap or trigger something else depending on state the bar has no say over.

I'll make tabState the only wrapper. Its getter returns shown.value and its setter calls select.value(tab). component2 returns a setter lambda for destructuring. I'm inlining it as a remembered anonymous MutableState rather than keeping barTabState, since there is now a single caller and the helper would just be indirection. The alternative the code suggests is to keep the collector and tweak its flags. That still leaves the bar's outcome dependent on the collector's internals, so I'd rather drop it. The header comment needs rewording so it no longer mentions the collector. Reading through the rememberUpdatedState holders keeps a remembered object from going stale when selectedTab or onTabClick change across recompositions.

eventsEnabled, none and nothing stay in place. They were collector arguments, and they probably still feed the bar content or the rail colour provider further down, so I need to check that before removing any of them. A test should pin down three things: tapping a tab other than selectedTab calls onTabClick once with that tab; tapping the current tab calls onTabClick with the same tab, which counts as a reselect; and the displayed selection follows selectedTab after recomposition, with no other callback firing.